The add-to-playlist bottom sheet no longer matches the reworked base activity, adapter and view model, so it does not build. The sheet still imports CastBaseActivity from its old package and calls the create-playlist dialog with a parameter the new API no longer accepts. It also relies on an adapter method that is gone. Users still need to be able to add an item to an existing playlist, or create a new playlist from the sheet's header row.

The sheet builds a list of PlayListModel for PlaylistAdapter and adds a null at position 0 as the header row that creates a new playlist. It then fills in the playlists through addData. When the header row is tapped, it casts its context to CastBaseActivity<*> and calls showCreatePlaylistDialog with isEdit = false. The base activity now lives in app.belnolor and takes showMessage instead of isEdit. Elsewhere in the project the adapters are filled with addAll, as RecentActivity now does, so addData probably no longer exists. Since the adapter holds a null header, the backing list type should be ArrayList<PlayListModel?> so it agrees with the nullable items the adapter stores and with its itemClickListener, which takes PlayListModel?.

The fix is to update the import, widen the list type, switch to addAll and pass showMessage = false. I keep the message suppressed because the sheet already shows its own add_to_playlist_success toast after adding the item to the new playlist, so a second message would be redundant. I don't change the observer logic that drops entries whose files are missing. I should still check that playlists in MainViewModel, now cast to LiveData<MutableList<PlayListModel>>, is fed into the adapter after the header is inserted, and not instead of it. A test should confirm that the header stays at index 0 with the playlists after it, and that picking the header creates exactly one playlist, adds the item to it and shows one toast.